The runnable that handles topic updates, join events and word-user refreshes in the talk screens still reaches the activity's view binding through an accessor call, `binding()`. Other task classes use the same old style, either `binding()` or `getBinding()`. The activities' view-binding access is being unified so that every screen exposes its binding the same way, and callers using the old form will stop compiling or drift out of step. These call sites need to follow the unified access. Behaviour must stay exactly as it is now: same views, same visibility rules, same update order.

Right now `MultiTaskRunnable` dispatches on a mode. Mode 0 sets the group id and topic info on `talkTopicView`. In mode 1, when the joining user is the current user, it switches from visitor to participant. It hides the join button, leaves the record view alone while `recording` is true, shows or hides the tips, guide and gift views according to `getHasHints()` and `getShowGift()`, shows the message view and resets the record status. After that it updates users on both sides and refreshes the topic. Mode 2 pushes the word list into `talkWordView` and schedules a follow-up task on the timer 1000 ms later. Every one of those view accesses goes through `activity.binding()`.

I need to move all of them to the property form, `activity.binding`. The same conversion happens across the other task classes. `ShowWordUserTask`, `WordMessageTask` and `WordChatTask` use `binding()`. `TalkUiTask` uses `getBinding()`, and it also renames `dismissLoading()` to `dismissLoadingDialog()`. This is probably the activity base class settling on one binding property and one loading-dialog API. I should confirm that in the base class before I touch the call sites, because whether the old method still exists determines whether this is required or only cosmetic.

There is another way to do this: keep a `binding()` helper next to the property as a shim, so these call sites can stay as they are. I don't want that. It leaves two ways to get the same object. The task classes already show the cost of that, with `getBinding()` in `TalkUiTask` and `binding()` elsewhere. A single property is the only spelling that will stay consistent. The edit is purely mechanical, so doing it at every site at once carries little risk.

The main edge case is whether `binding` behaves the same way `binding()` did. If the property is lazily initialised or backed by a late-init field, touching it before `onCreate` inflates the layout could throw where the old method might have returned something else. These tasks run from handlers and timers after the screen is set up, so it is probably fine, but I want to check when the property is assigned. I also keep the logic inside mode 1 untouched. That covers the `recording` guard on the record view, the two-branch gift and tips visibility, and the order between setting `visitor` to false and the room-helper call that depends on it. Only the receiver expression changes.

Beyond this file, the remaining task classes and any other callers of `binding()` or `getBinding()` on talk activities need the same treatment. The `dismissLoading` callers need the same check. Other files change too, so I will search the whole project for the old spellings rather than trust a partial list. Once the old accessor is gone, the compiler will flag any I miss.

For tests, compiling is the main guard. Behaviour is worth pinning with a test that drives mode 1 for the current user and checks a few things: the join button ends up gone, the record view becomes invisible only when not recording, and the tips and gift views follow `getHasHints()` and `getShowGift()`. It should also check that `visitor` is false afterwards. A second test should drive mode 2 and check that `talkWordView.updateUsers` receives the merged word list and that a follow-up task is scheduled 1000 ms later. Those tests should pass before and after the change, which would show it is a pure rename.